The geofence event receiver doesn't compile. Its constructor takes a SendChannel with no type argument, and the cast to ProducerScope inside onReceive also has no type argument. Kotlin rejects both raw generic types. The receiver should build and forward geofence events as before.

Right now GeofenceEventReceiver takes a raw SendChannel and, in onReceive, casts it to a raw ProducerScope. It then calls .d.l(event) on that scope and passes the result to SensorFilterUtils.logTrySendFailure. Kotlin has no raw types, so both uses are compile errors. The behaviour I want to keep is unchanged: null intents, and intents for which g_2.a gives null, are dropped. Everything else is wrapped in GeofenceEventWrapper and sent without suspending, and the result is logged.

For the constructor parameter I'll use a star projection, SendChannel<*>. That accepts whatever the caller passes in and needs no edits to call sites, which I should still confirm. The cast then needs a concrete element type so that sending a GeofenceEventWrapper type-checks. ProducerScope<GeofenceEventWrapper> is the natural choice. That cast is unchecked, so I'll suppress the warning locally on that statement. I could also type the constructor as SendChannel<GeofenceEventWrapper>, but that would ripple out to the callers. A test should check that a valid intent produces exactly one wrapped event on the channel, and that a null intent produces none.